On the task list, scanning a truck plan's own label QR, a link with only one parameter and no "&", has no test that pins down what happens. It should be refused like any bill outside the list: the "该运单不在任务单中" toast and the error tone. The test guards against a crash or a false match.

The existing scan tests feed real label contents to QRCodeManager.getInstance().onScanned, such as the qrcodeURL a new bill's label holds. Those links probably carry several parameters joined by "&", and the scan handling probably picks the bill number out of one of them. A plan's own label looks like https://app.example/truck?id=LT1 and has a single parameter. That is exactly the input where code splitting on "&" could go out of bounds or read the wrong value. Whatever path the parser takes, the user-visible result must be a refusal, not a crash and not a silent match.

I am writing this as an end-to-end test through the activity rather than a parser unit test, because what matters is both the toast and the tone. The test opens tasks() with a row for YD2026121603 so the list is not empty, then clicks icon_scan and scans the one-parameter link. It waits with idleUntil until toast() equals "该运单不在任务单中" and then asserts that lastTone() is R.raw.scan_error. No production code should need to change unless this test fails.